When the stored push token is sent and the send itself fails, `sendStoredPushToken` throws instead of returning the failure. A failure reported through `onError` comes back as the result. Callers already check the result's type and expect every failure to arrive that way.

Right now `onToken` launches a coroutine in the scope that `sendStoredPushToken` opens with `coroutineScope`. It calls `owner.sendToken(token)` and only then resumes the continuation with Unit. If `sendToken` throws, the resume never runs. The exception fails the launched child, which fails the whole `coroutineScope`, so it reaches the caller as a thrown exception. The `onError` path instead hands its Exception back as the result. The documented contract ("Unit or the Exception") therefore covers only some failures.

I'll wrap the `sendToken` call in a try/catch inside the launch and resume with either its value or the caught exception. That keeps one resume point and matches `onError`. This relies on `sendToken` returning Unit, which it probably does, but I should check. Catching `Exception` also catches cancellation, so that is worth a look. I'll update the KDoc and the comment in `onToken`. A test should make `sendToken` throw and check that `sendStoredPushToken` returns that same exception instead of throwing. A second test should check that a successful send still returns Unit.